The SD55 reader reports its failures through a logging helper called H_2, whose name is unclear. Nobody reading the code can tell what severity a call like H_2.d logs at. We want these calls to name Sentry's logcat adapter and an explicit error level, so the code reads clearly. This should match the other readers and validators.

Right now SD55Reader logs three failures through H_2.d, each with the tag "SD55Reader", a message and the caught exception. The first is a ReaderException while starting the service connection; that one is only logged, and connect can try binding again. The second is a RemoteException when stopping the reader, after which the method returns false. The third is a RemoteException while configuring multi-read. The helper's name says nothing about level or destination. I'll switch each call to SentryLogcatAdapter.e with the same tag, message and throwable, and change the import to match. The control flow stays untouched: stop still returns false, and the multi-read cache handling stays as it is.

The same swap has to go everywhere else this helper is used. In ReaderConnection and Sd55InitConsumer, the d calls with a throwable become e. In the scale readers, the c calls without a throwable become e. In the validators and TransportAction, the p calls become w. A test should check two things. A RemoteException on stop should still return false. It should also log at error level under "SD55Reader" with the exception attached.